Several methods in the account code of the database helper declare a local on one line and assign it on the next. This is noise that makes short methods harder to read. Tidy these spots so each local is declared where it is first set, with no change in behaviour.

In the Auth section, addAccount(JSONObject), addAccount(Account) and updateAccount(JSONObject) each declare a ContentValues accountValues on its own line and then fill it from accountJsonToValues or accountEntityToValues on the following line. Nothing happens between the two lines, so the split adds nothing. I want to fold each pair into one initialised declaration. I am not inlining the call straight into database.insert. updateAccount has to test accountValues for null, because the JSON can lack a required key, so the named local has to stay there. Keeping the same form in the two addAccount overloads makes the three read alike.

The same cleanup fits the other spots in this pass. In the SyncJob scheduling code the JobScheduler lookup is split the same way. In ReminderReceiver the Habit alias can go in favour of calling the setters on account, and dateFromString can return df.parse directly. The behaviour is meant to stay the same. The existing account tests should still pass unchanged, above all the one where updateAccount returns false when a required key is missing.